The account-switch re-login handler in HoldingActivity is hard to read. Its locals have generic names like localLoginRes, localArrayList and localAccount that say nothing about what they hold. We want descriptive names, matching the cleanup going on in the neighbouring HoldingActivity classes, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

This callback runs after the confirm button on the account popup, on the "TSCI" path. It calls mQueryDataMgr.login with the stored session and the current account id. When the result is "1" it resets TraderHelpUtil.tradeLoginState and isLogout. It then rebuilds the account list, dropping every account whose initial_recharge is "3", and stores the response through setmLoginRes. After that it copies the result into activity.result, dismisses the change dialog and sends message 1. The logic is fine. The trouble is that the names are placeholders: localLoginRes, localArrayList, localAccount. localArrayList is the worst, because it hides that it is the filtered list of accounts.

I'm renaming only: loginRes for the response, accounts for the filtered list, account for the loop element. The sibling onClick and adapter classes are getting the same treatment in parallel. Those already use accounts, index and holder, so my choices stay consistent with them. Naming the list accounts is fine here even though it is later assigned to loginRes.accounts, since the field access is qualified. I won't restructure anything, such as swapping the index loop for a for-each or adding generics to the raw ArrayList, because that would make a pure rename harder to verify. The risk is a missed reference or a shadowing mistake. A test should pin down that accounts with initial_recharge "3" are still excluded and that message 1 is still sent with result "1".